The click handler in MyFragment starts several screens with local Intent variables that carry meaningless or truncated names: intent1, inte, intenview, inten, i and ind. A couple of them are also misindented. When reading the switch, you cannot tell which menu entry a given intent belongs to without tracing it back to its case label, and names like inte and inten are easy to mix up. Each of these intents should have a name that says which entry it serves, with consistent indentation. Behaviour must stay the same: same target activities, same "type" extras.

In MyFragment's click switch, six cases build an Intent by hand because they pass a "type" extra. Today and total earnings open EarningsActivity with type 1 and 0. Today and total referrer open ReferrerActivity with 1 and 0. My prize opens EarningsActivity with 0, and account detail opens it with 2. The other cases use the startActivity(Class) shortcut. The hand-built intents are named intent1, inte, intenview, inten, i and ind. None of these says what it is for, and the two earnings lines start with odd leading whitespace. Names like i also cut against the usual reading of a loop counter.

The fix is plain renaming. Each variable takes its case's name: todayEarningsIntent, totalEarningsIntent, todayReferrerIntent, totalReferrerIntent, prizeIntent and accountDetailIntent. The misaligned lines also get the indentation of the rest of the switch. I could collapse the near-duplicate blocks into a small helper that takes the activity class and type, since four of them share EarningsActivity. That would go beyond a naming cleanup, though, and it hides the type values that are easy to check today. The goal here is only readability, so I leave the structure alone.

Scoping is the one real edge case. These locals are declared straight inside the switch's case labels with no braces. A switch body is a single block, so two cases that declare the same name would clash and fail to compile. The new names are all distinct, so that trap stays closed. I also keep each putExtra value exactly as it is. My prize and total earnings both send type 0 to EarningsActivity. That looks odd but is existing behaviour, and this cleanup is not the place to change it.

Similar vague names appear elsewhere in the same sweep. OrderListAdapter has i, t1, Layout, and a LinearLayout called View that shadows the class name. ClassifyFragment's adapter constructors use int i for a layout id. Those get matching renames so the naming cleanup is consistent. Nothing outside this method refers to these locals. No test is needed beyond checking that the project compiles and that each menu entry still opens the same activity with the same type value.